Switch the AlsPropertyStore interface from signed ByteArray to Kotlin's unsigned UByteArray for reading, writing and encrypted reading and writing of ALS property data. Callers then handle values as unsigned bytes, with no sign-extension surprises when they interpret property bytes.

Today AlsPropertyStore exposes read, readEncrypted, write and writeEncrypted with ByteArray. Property bytes are probably treated as unsigned values by consumers, so every caller has to mask or convert them and can easily get sign extension wrong. I'll move all four signatures to UByteArray. That way the contract is uniform, and plain and encrypted paths can't drift apart. exists stays as it is. The @Throws list on writeEncrypted is there for Java callers. UByteArray is an inline class, so Java will see mangled or awkward signatures. That probably still needs a look, and any Java callers may need an adapter.

Every implementation of the interface has to change. The encryption path likely uses javax.crypto APIs that take ByteArray, so implementations should convert at that boundary with asByteArray or asUByteArray rather than copying. UByteArray is experimental, so the module likely needs the opt-in. Tests should round-trip bytes at or above 0x80 through write/read and writeEncrypted/readEncrypted. They should check that the values come back unchanged and unsigned.